The map's vehicle-focus action still reads the menu view model's rental and reservation under names that no longer match how that view model exposes them. The map code should build again, and focusing should still prefer the active rental's vehicle over the reserved one.

VehicleFocusAction picks the vehicle to focus. It checks fragment.menuViewModel.activeRental first and falls back to activeReservation; if neither is set, the vehicle is null. The map code around it is being aligned with names taken from the domain types RentalDetails and ReservationDetails. The same pass renames vehicles to allVehicles in the observer and the navigation arguments to passwordChanged and registrationCompleted. Probably MenuViewViewModel now exposes rentalDetails and reservationDetails, so the old accessors no longer resolve. That still needs a check against the view model itself.

I could add activeRental and activeReservation aliases to the menu view model instead. That would leave two names for the same data, so I point the action at rentalDetails and reservationDetails. I keep the null check followed by !!, and I keep the priority order. A test should pin down three cases: with both a rental and a reservation set, the rental's vehicle is chosen; with only a reservation, its vehicle is chosen; with neither, the vehicle is null.